The image loader base class makes its subclasses supply their context through an abstract method called getContext2. The name is unclear and reads like a workaround. It also clashes with the conventional getContext accessor that the rest of the code uses. The loader and every subclass should expose the context under the plain name getContext, so the API reads naturally and is consistent across fragments.

At present SimpleAsyncImageLoader declares an abstract getContext2 and calls it in three places. In load, it is used to resolve a pattern drawable id via Utils.getDrawableId. In the Glide target's onResourceReady, it supplies the Resources for the tiled BitmapDrawable. In createTransformation, it is passed to StubTransformation. The subclasses in AbsEditorFragment, ShareFragment and PostprocessingViewFragment each override it and return the activity or fragment context. I want one consistent name, so I'll rename the abstract method to getContext and update every call site and override together. A compatibility shim keeping both names would only preserve the confusion.

The delicate spot is PostprocessingViewFragment's override. Its body calls PostprocessingViewFragment.this.getContext(), which is explicitly qualified. After the rename it still refers to the fragment and does not recurse into the loader's own getContext. That qualification must stay. Behaviour is otherwise unchanged. ShareFragment's version can still return null while detached, and this rename does nothing about that.

I still need to search the project for any other getContext2 callers or overrides. A compile, plus a quick check that pattern URIs still load, covers it.